The Robolectric UI tests have each grown their own copies of the same small helpers: reading a text view, typing into a field, opening a Dbadapter, answering a confirmation dialog, picking an item from the entry-options popup, and tapping a day in the calendar picker. The copies differ slightly, for example in how popup items are found and which calendar day is tapped. This makes the tests harder to read and easy to drift apart. The timed-log tests should use one shared set of these helpers from the common test base, and keep testing the same behaviour.

The timed-log test class carries private copies of several helpers. Two `text` overloads and `type` read and fill text views. `answerYes` clicks the positive button of the latest AlertDialog and idles the main looper. `clickPopupItem` takes the latest popup window, walks the children of its `R.id.tracks` group and clicks every child whose `R.id.title` text matches. It does not stop after the first match. `pickAnotherDayThisMonth` takes the current GridView of the calendar dialog's `monthSwitcher` and clicks the first adapter item whose string contains "-WHITE-". The class also builds a `new Dbadapter(app()).open()` inline in two places. The body-stats and goals tests have their own versions of much of this, and each popup and date helper works a bit differently from the others.

The cause is that the shared base class, AppTest, only offered `visibleTexts`, `idle` and launching, so every test wrote its own helpers. I'm moving the helpers into AppTest: `db()`, `text` for both a View and an Activity, `type`, the confirmation answer, a helper that opens the entry-options menu and clicks an item by title, and a date picker. Each test class then drops its copies and its unused imports. For this class that means AlertDialog, EditText, GridView, ViewSwitcher and ShadowAlertDialog go. ListAdapter, ViewGroup and ShadowDialog are still used elsewhere in the class, so they stay.

I could have kept each class's local variants and only deduplicated the identical ones. The goal, though, is a single behaviour for "tap the popup item" and "tap a day". For the popup, every call site here first clicks `R.id.entryOptions` and then picks a title, so one helper that does both is clearer than keeping the two steps apart. The shared lookup probably has to be the recursive search that the body-stats test used, because not every popup may put its items directly under `tracks`. I need to check that it still finds "Copy Last Entry" and "Countdown Timer" in the entry-options popup.

The calendar case needs the most care. The goals test went to the next month and tapped the 15th, or the 16th when today is the 15th. Here I need a day in the current month that is not today. So the shared picker should take a month offset and a day number, and this class passes an offset of 0. The "not today" rule now lives at the call site: pick the 1st, unless today is the 1st, in which case pick the 2nd. That uses `Calendar.getInstance()`, so I add that import. The day is decided by the real calendar and no longer by the "-WHITE-" marker alone. The old helper did not spell out why the first white cell was never today, so I'm making that choice explicit.

The edit test stays as it is. It stores the date and changes the distance, then picks another day and checks that the date field changed. It then clears the form and logs the entry. The stored date of the newest entry must still equal the original date. That confirms the picked date is only a form change that clearing discards.

For verification, the existing assertions are the specification. Copy Last Entry must still fill distance "0.0" and minutes "10", and the countdown timer dialog must still open from the popup. The history delete must still reopen the goal, and in the edit test the changed date must be thrown away. If the shared popup lookup clicks the wrong item or nothing, these tests fail right away, which is the check I want.